Blocking a user from a group does not work reliably: the block action does not build cleanly, and it is unclear whether its background step really blocks the user. Tapping block should block that user in the group, then show the "Пользователь заблокирован" toast and call onBlocked.

BlockUserAction declares its supertype as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). As far as I know, Kotlin does not accept an extension function type as a supertype, so the class probably does not compile. The IO step also passes ItemLoadTask(api, groupId) straight to withContext as the block. The name suggests it loads an item, and I can't tell from here whether it actually calls the block endpoint. The fix is to make the supertype the plain suspend (CoroutineScope) -> Unit, which matches the existing override. The withContext call then takes an explicit lambda that calls api.blockUser(groupId).

MakeAdminAction has the same supertype pattern and gets the same treatment, so I handle both in one pass. I still need to check whether ItemLoadTask is used anywhere else before leaving it in place. The order stays the same: the toast and onBlocked run only if the IO call returns, and exceptions go to the existing catch. A test should check that api.blockUser gets the given groupId. It should also check that the toast and onBlocked do not run when that call throws.